Two tests in JobsTest repeat the same setup, and it is four lines long: open MainActivity, tap the first album card, open the AlbumActivity that tap started, and wait until the album grid holds its items. The duplication makes new album tests tedious to write and easy to get subtly wrong. Album tests should share one setup path. Separately, the unexplained 801 ms sleep in the photo viewer test should say why it is there.

Right now anAlbumShowsItsHeaderOverItsImages and thePhotoViewerPagesThroughTheAlbumAndToastsAtItsEnds each open MainActivity with a null intent and click item 0. Each then opens AlbumActivity from shadowOf(main).getNextStartedActivity() and waits until the grid adapter reports 5 items. The two copies differ only trivially: the first waits through a local images variable, the second calls grid(album) inline.

I'll pull this into a static helper that returns the AlbumActivity once the wait is done. The 5-item wait belongs inside the helper because both callers need it. Without it, a caller could inspect a grid that hasn't loaded yet. The header test still needs its images variable for later assertions, so it keeps calling grid(album) after the helper returns.

I'm not turning this into a @Before method, because other tests in the class start from MainActivity or elsewhere. The Thread.sleep(801) stays exactly as it is. I'm only adding a comment saying it waits past ClickThrottle's window left by the earlier card click, which I read as the reason for it. No production code changes, and the existing assertions stay as they are. The two tests passing as before is the check.